The album and backup test suite covers manual backup from the settings page but leaves two behaviours untested. First, taking a new photo should back it up on its own while the phone is on Wi-Fi. On mobile data it should wait, and the backup should start once Wi-Fi returns. Second, a new device has no album cached. When offline, its empty album screen offers an upload link. That link should list the device's photo folders with correct names and photo counts. Both flows need tests so regressions in automatic backup and in the first-run album screen get caught.

Right now the test file has one flow that backs up photos by hand. It taps backup_item, then backup_photo_layout, then clicks do_backup_photo. After that it calls runServices once and waits for the server's backup-photo count, read from DISK_GET_BACKUP_PHOTO_NUM_URL, to rise by one. runServices pulls each started service off the shadow application, builds it with Robolectric and drives one start command. Because it runs only once, any service the app starts later is never run. That is fine for a button press that starts the service right away. It fails when the backup is triggered by a new photo or by a network broadcast, because that service may only be queued after the single call has returned.

So my first step is a helper, photosBackedUp(n, millis). It calls runServices on every poll inside app.waitFor and checks whether the server count has reached at least n. I'm using "at least" rather than "equal" so a stray extra upload doesn't make the wait fail. The existing manual test switches over to this helper. I'm also changing runServices to return whether it ran anything, which might help later callers, but the polling loop doesn't use it.

The auto-backup test signs in, writes a photo to the Camera folder and expects it to be backed up. It then sets the active network to mobile with ShadowNetworkInfo and writes a second photo. On mobile, the count must not reach before + 2 within 5000 ms, so I assert false on that. Next I switch the active network to Wi-Fi and send WifiManager.NETWORK_STATE_CHANGED_ACTION with EXTRA_NETWORK_INFO set to that NetworkInfo. Then the count must reach before + 2. The network helper sets the active info on the application's ConnectivityManager, which is probably the same one activities get. That still needs checking against how Robolectric scopes system services. The negative window has a real limit: it can only show the photo wasn't uploaded within the window, not that it never would be. I'm accepting that.

There is a subtle point about where photos go. The photo helper builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The app watches BackupPhotoUtils.PHOTO_DIR, and that is probably fixed when the app starts. If Robolectric's external storage path is different per test or per context, the file lands where no observer is watching. Writing under BackupPhotoUtils.PHOTO_DIR keeps the test and the app on the same directory, so I'm switching to that and dropping the Environment import.

The second test checks the first-run album screen. It writes two photos into a uniquely named folder, "trip" plus nanoTime, so leftovers from other tests can't collide with it. It then clears the active network info to simulate being offline and taps ablum_item. Tapping tv_upload_pic should open AlbumListActivity. Its ablum_browse_list should fill within 5000 ms, and the first row should show the folder name in file_name and "2" in image_count. Asserting on row zero assumes the new folder sorts first, probably because it is the most recent. I need to confirm how the adapter orders folders, since Camera photos from other tests might come before it.

This needs new imports: assertFalse, Context, ConnectivityManager, NetworkInfo, WifiManager, ListView, TextView, BackupPhotoUtils, AlbumListActivity and ShadowNetworkInfo. Together the tests pin down three things. A photo taken on Wi-Fi is backed up. A photo taken on mobile is held back until the Wi-Fi state broadcast arrives. The offline upload link lists local folders with accurate counts.